Every Robolectric test class that drives the game-center SDK repeats the same boilerplate. It starts and stops the support harness in its own @Before and @After methods, and it copies the same four-line visitor login: a new login call, stepping past the logo screen, then waiting for the result. A missed stop call or a drift in the login steps would break tests quietly. I want the harness to own its lifecycle and the visitor login to be one shared step that every test uses.

Today ActiveDetailActivityTest holds GcTestSupport in a private field. It calls gc.start() before gc.startSdk() in setUp and calls gc.stop() in a separate tearDown. The login itself is built by hand: a GcTestSupport.Result is created, GCInternal.getInstance().doNewLogin is called with it and the game activity, next(game, LogoActivity.class) advances past the logo, and waitFor blocks on the result. KebiPaymentTest, TokenCheckTest, WebActivityTest, SpriteTest and KebiBusinessTest repeat the same pattern, some in setUp and some in a private login() helper.

I'll make GcTestSupport a JUnit rule and mark the field @Rule public, because JUnit requires rule fields to be public. Start and stop then run around each test, and the per-class @Before/@After pair goes away. I keep @Before for startSdk, since not every class needs a login. WebActivityTest, SpriteTest and KebiBusinessTest log in only from a helper. The login sequence becomes a static visitorLogin(game) on GcTestSupport, which callers import statically. It should still go through the logo screen and wait on the result, as before. Classes that still use Result elsewhere, such as TokenCheckTest and KebiBusinessTest, keep that import. Here the Result import goes, and the After import is swapped for Rule. The next and waitFor imports may now be unused in this class, which still needs a look. The existing tests should pass unchanged, and that shows the rule's start/stop ordering matches what setUp and tearDown did.